Several views get their visibility set with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember or look up what each number means. The calls should read clearly so they are easy to check and maintain.

In LoadingTask's switch on mode, case 4 shows the content view with setVisibility(0). Case 7 hides the progress bar with 8 and shows the grid view with 0. A comment just above the switch spells out that 8 means GONE, which shows the magic numbers are hard to read. The same pattern appears in StartActivity, SearchResultsTask, SearchTask, CallbackAdapter and VisibilityTextWatcher. I'm cleaning them up together so the codebase stays consistent. There, comments that only translated the numbers can go, and SearchTask needs an import of android.view.View.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE rather than a local helper or a private constant. They are the standard names and have the same values, so behaviour is unchanged. This file already casts to View, so View should already be in scope here, though I'll confirm the import. The comment above the switch can probably be trimmed now that the code names itself. No new test is really needed. Existing checks that the content and grid appear and the progress bar disappears should still pass.